The null-check calls in FullscreenActivity and similar screens go through o6.c_2.e and related methods. The name says nothing about what the call does. Readers should see plainly that these are Kotlin null checks, so the intent is clear and the helper matches the rest of the codebase.

In FullscreenActivity, both the branch that hides the system UI and the branch that restores it take getWindow().getDecorView(). Each then calls o6.c_2.e(decorView, "window.decorView") before setting the visibility flags (4102 or 0) and the listener. The name o6.c_2.e is opaque. The message argument suggests it checks that an expression value is not null, but you cannot tell that from the call. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message string. I'll add the import rather than fully qualifying the name at each call site.

The same pattern appears across the adapters, dialogs and fragments. There, .f maps to checkNotNullParameter and .d to checkNotNull, so I'll convert them consistently, not just this file. Behaviour should stay the same, assuming o6.c_2's methods really do these checks, which still needs a look. A test should confirm that entering and leaving fullscreen still sets the decor view flags and listener as before.